Two defects in the files-list DAO. First, adding the first file to a project with no existing files fails with errors.internalError instead of getting a file id. Second, the district statistics report the district name where the count belongs and the count where the name belongs. Empty projects should accept files, and district statistics should be correct.

When a new file is added, the DAO runs a max(file_id) query and gives the new file fileId + 1. The aggregate always returns one row, but its value is null when nothing matches. Integer.parseInt(rsFileId.getString(1)) then throws, and that surfaces as errors.internalError. I could add a null check. But ResultSet.getInt already returns 0 for SQL NULL, and 0 is exactly the base I want, so the first file gets id 1. That is the smallest correct fix. A test should add a file to an empty project and get id 1, then add another and get max + 1.

In the statistics method the district query puts its columns in a different order from the other queries. The count comes first, the state second and the district third. The current code reads column 1 as the district and column 3 as the count, so they end up swapped. I'll read district from column 3 and count from column 1, and state stays at column 2. The column order of the district SQL constant is worth a second look to confirm this. A test should check that the district name and its count land in the right fields.